Turning on the one-hour reminder option does nothing. With "1 hour" chosen for app-usage reminders, a full hour spent in an app today brings no warning. With "1 hour" chosen for session reminders, an hour of non-stop use brings no notice either. The 10 to 50 minute options do work. Users who pick the one-hour mark get silence at exactly the point they asked to hear about. Both reminders should appear at sixty minutes.

In UsageNotifier, both the app-usage check and the session check compare `remaining` against each enabled mark: 10, 20, 30, 40, 50, and 60 for the one-hour option. `hours` and `remaining` are passed on to the notification text, and an 80-minute session reads "1h 20 min". So the duration is probably split into whole hours plus leftover minutes. If so, `remaining` never reaches 60, because sixty minutes shows up as one hour and zero minutes. That would explain why the one-hour branch can never fire.

I'll make the one-hour condition `remaining == 0 && hours > 0`, in both places. The `hours > 0` guard keeps a zero-minute duration from counting as an hour. I could instead feed the total minutes into that one comparison, but I'd rather leave how the duration is split alone. Everything else, the text helpers included, relies on that split. One edge case: with this test, the reminder probably also fires at later whole hours, just as the 10 to 50 minute marks probably repeat within later hours. I'd confirm that with whoever owns the feature rather than assume it.

The test should enable both one-hour settings and save them. It should then give the game sixty minutes today in two half-hour stretches, so the total comes from summed usage and not one long run. After starting the service, notification 544 should have the app's name as its title and text starting with the warning sign and "1h ", and exactly one significant-app log should exist. Then calling notifySessionDuration with 60 should show "1h 📈 of non-stop use" and write one continuous-use log.